The app's logger can be reached under two names: `FrameworkLogger` and an alias, `Logger`, that points at the same class. Call sites across the gift module and elsewhere mix the two. Readers have to know they are the same thing, and the logger's own doc comment has to explain the alias. I want one canonical name for the logger used everywhere, with the second name gone. Logging behaviour must not change: the same tags and messages, and info and error lines still going to the feedback log files.

Today `Logger` is a plain `typealias` for `FrameworkLogger` in the framework log package. `FrameworkLogger` has a companion object that extends the class, so calls like `Logger.info(TAG, ...)` resolve to the companion's methods. In the gift service, `Logger` is used in four places. One logs when a user sends a gift to themselves, just before the feedback log upload. One logs the raw gift string in `convertGiftMsgToGiftBroadcast`. One logs country values in the revenue SDK init. The last is a debug line before the stream-light fragment is removed. None of these depend on anything except the alias resolving to the same class.

I want to delete the alias outright and not keep it as a deprecated name. The same goes for an `import ... as Logger` in each file. Either option would leave two names in circulation, and removing the second name is the whole point. An alias has no runtime identity, so swapping each reference for `FrameworkLogger` cannot change which methods run or what they write. The tag constants and message strings stay exactly as they are. I also drop the line in the `FrameworkLogger` KDoc that mentions the alias.

Deleting the typealias means every file that imports `com.dorvarex.callme.framework.log.Logger` stops compiling until it is migrated. So I have to sweep the whole project, not just this module. In the gift module that includes the Hiido `Reporter`, `H5BankPayServiceImpl`, `VipActivity`, `GetCoinsActivity`, `ProductViewModel` and the two achievement result callbacks. A few callers use the short form `i(...)` rather than `info(...)`. Those still need to resolve on `FrameworkLogger`'s companion, and I should confirm that method exists there and not assume it. Any other module that imports the alias needs the same edit, and a project-wide search for the import is the reliable check.

There is no new behaviour to test. The real check is that the full build compiles with the alias gone, which proves no reference was missed. Beyond that, existing tests or a quick manual run should show the same log lines, with the same tags and text, in logcat and in the feedback log files.